SyncTest repeats by hand the long-click, action-click and Undo-wait steps that ListActionsTest keeps as private helpers. Its delete step also skips the final settle. Sync tests should select cards, run actions and wait out Undo the same way list-action tests do, without duplicated code.

Today ListActionsTest has three private helpers. The first long-clicks the first named card and taps the rest. The second clicks an action id and then settles. The third idles the main looper for MyApp.CANCEL_DELAY, waits until MyApp.sIsRefreshing is false, and settles. SyncTest copies these steps inline. In the delete case it leaves out the final settle, and in the move case it clicks the action without settling. Because the helpers are private, other subclasses of Harness cannot reuse them.

I'll move the three helpers up into Harness as protected methods, next to tapCard and indexOf, which they already rely on. Harness needs the Duration import. I'll also check that it has Looper and the static shadowOf import. The subclasses then drop their copies and the imports that become unused. A shared base class fits better than a separate utility, because the helpers need list(), activity and settle(). After that, SyncTest settles where it did not before. Its delete-then-sync and move-then-sync assertions should still pass with the extra settle.